The generated XMLBeans setter methods, such as setRecordSet and setRecordArray, pass bare magic numbers like (short) 1 and (short) 2 to generatedSetterHelperImpl. Readers cannot tell what these mean. Use the named setter-kind constants instead, so the generated source says whether it sets a singleton or an array item.

Right now each generated setter calls generatedSetterHelperImpl with the element value, its QName constant (RECORDSET$0, RECORD$0, FIELD$0) and an index. It then passes a literal short as the kind argument. Singleton setters pass (short) 1 with index 0, and indexed array setters pass (short) 2 with the caller's index. The literals are opaque. Nothing in the generated class says what 1 or 2 mean, so a reader has to go to the helper's definition.

I'll use KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which should resolve through XmlComplexContentImpl's hierarchy. I still need to check that they exist there with values 1 and 2, so behaviour stays the same. The same substitution applies to the record document implementation, in both its singleton and array setters, and to the field document implementation's singleton setter. The generator should probably emit these names too, so new output matches. A test should confirm that both singleton and indexed set calls still replace the right element.